Several Robolectric test classes each keep their own private helpers for grabbing the latest AlertDialog, reading its title and pressing one of its buttons. One test even does it inline, without idling afterwards. The copies drift apart and make dialog-driven tests noisy. The tests should share one place for these dialog interactions so that all of them behave the same way.

The shared test host object already has helpers for starting activities, idling the looper, laying out list items and moving sliders. Dialog handling still lives in the test classes themselves. HomeTest defines dialog(), dialogTitle() and press(); TabsTest defines dialog() and press() and reads the alert title inline. StartTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks the positive button without calling Host.idle(), so posted work may not run before its assertion. That gap is probably a source of flakiness. I want to put these three helpers on Host, next to idle(), and have press() always idle after performClick.

dialogTitle() reads androidx.appcompat.R.id.alertTitle and returns the text as a String. TabsTest's inline check compares against the raw CharSequence, so switching it to dialogTitle() changes the assertion to a String comparison. That should still match getString(). Host needs imports for TextView, AlertDialog and ShadowDialog, and the test classes drop their now-unused ones. To check the move, the existing HomeTest, TabsTest and StartTest flows should still pass. StartTest especially should still see the settings activity start after pressing the button.